The project's GraphQL client dependency is moving to the newer Apollo Kotlin release, whose API lives under `com.apollographql.apollo` instead of `com.apollographql.apollo3`. The hand-maintained response adapters still import from the old package. They also still go through the adapter context when checking fragment type conditions, so they no longer build against the new library.

The T2 document upload mutation adapter needs to compile against the new API. Its parsing must stay the same: the T2VerificationAttachment and OperationError views are filled exactly when the `__typename` matches, independently of each other.

Right now `UploadT2DocumentFileMutation_ResponseAdapter` reads the object once to find `__typename`. It then pulls an `AdapterContext` out of `customScalarAdapters.adapterContext` and calls `possibleTypes(...).evaluate` with four things: the context's `variables()`, the typename, the context itself, and `null`. Each passing check rewinds the reader and lets the fragment adapter read from the top. The T2VerificationAttachment check and the OperationError check are separate `if`s, so a typename can fill both views, one, or neither.

The upgrade breaks this in two places. Every `apollo3` import has to point at the new package. The evaluate call also needs rework: in the new library it probably takes the false-variable set and the deferred-fragment identifiers directly rather than a context object. `CustomScalarAdapters` exposes both as `falseVariables` and `deferredFragmentIdentifiers`, so I pass those and drop the local `adapterContext` value and its import.

I could rerun codegen and replace the file instead. However, this adapter carries hand-written comments and uses `AdapterHelpers`, so I'd rather keep the edit minimal: swap the imports and change only the two evaluate calls. The `reader.rewind()` before each fragment read must stay, because the first pass has already consumed the object. The independence of the two checks must stay too.

The same treatment applies to the sibling adapters, such as AddCreditCard, RegisterUser and the exchange mutation. In the exchange adapter, the old `com.apollographql.apollo3.adapter.BigDecimalAdapter` import gives way to the project's own `BigDecimalTypeAdapter`. I still need to sweep the remaining adapters and any build configuration for leftover `apollo3` references. I also want to confirm that nothing else reads `adapterContext`.

A test should feed this adapter JSON with each typename: T2VerificationAttachment, OperationError, and an unrelated one. For the first two, it should check that exactly the matching view is populated with its fields, which proves the rewind works. For the unrelated typename, both views should be null while the outer object is still returned. A missing `__typename` should still throw.